The base conversation fragment still depends on the old message list type from the chat UI kit and on the old user factory. The library now exposes a list adapter type and an author factory instead, so this class and every screen built on it need to follow. Some member names are also misleading: the image loader field is called a send callback, and the method that loads earlier messages is named as if it only prepends. I want the fragment moved onto the current types with clearer names, and no change to how messages are added, updated, deleted or resent.

Today the fragment keeps a `MessageList<Message>` in a public `@JvmField` called `messageList`. Every message operation goes through that field: `addMessage`, `addMessages`, `updateMessage`, `deleteMessage`, `removeMessage`, and `postId` for new ids. Authors for outgoing text and media messages come from `UserFactory.createUser(senderId, senderId, "")`. The `ImageLoaderImpl` created in setup is stored in a field named `sendCallback`, which says nothing about what it holds. `addMessageToHead` takes a `List<Message?>?` and passes it straight to the list.

The root problem is that the chat UI kit's list type and the user factory are being replaced by `MessagesListAdapter` and `AuthorFactory.create`. The old imports will stop resolving. Since I have to touch every reference anyway, I am renaming the fields to say what they are: `messagesAdapter` and `imageLoader`. I am also renaming `addMessageToHead` to `addHistoricalMessages`, because its job is loading earlier history. Its element type becomes non-null `Message`, which is probably what the adapter's `addMessages` expects. Any caller that builds a list with nullable entries will need to filter out the nulls first, and I still need to check where it is called.

The import-alias approach used elsewhere for the connection binder and state types would be quicker here too. I could alias `MessagesListAdapter` as `MessageList` and leave the field names alone. I am not doing that because those names would keep misleading readers: the field would claim to be a list when it is an adapter, and `sendCallback` would keep hiding an image loader. This class is the shared base for the conversation screens, so it is the right place to get the names right.

Behaviour has to stay exactly as it is. `updateMessageById`, `deleteMessageById` and `addMessageToEnd` still post through `activity?.runOnUiThread`, so they are silently dropped when there is no activity. `sendTypingEnd` still deletes on the calling thread. The add paths still pass `ConversationSDKProviderDelegate.getMainHandler()`. With no adapter, `postId` still falls back to 0, and the same number is used for both the numeric and the string id. `resendTextMsgAfterDelete` still deletes with `true`, while the media resend path still deletes with `false`. Null-message guards and their log lines stay as they are.

Because these fields are `@JvmField`, any Java code that reads `messageList` or `sendCallback` directly will break and needs checking. Subclasses that override `addMessageToHead` must move to the new name and signature. The chat list fragment's receiver should call the base methods by their real names: `sendTypingStart`, `sendTypingEnd`, `appendSentMessage`, `updateSentMessage` and `updateLoadingMessage`, not the older wrappers. The connection and utility imports there, and the delegate accessors in the custom views and flows, are moving at the same time and need to line up.

A test should check that `submitNewTextMsg` with a stub adapter builds a message whose id comes from `postId`, whose string id is that number as text, and whose author id and name are both `senderId`. It should also check that a null adapter gives id 0. Further cases should cover:
- the text resend path deletes with `true`, removes the old message from the adapter and resubmits it;
- the media resend path does the same with `false`;
- `addHistoricalMessages` passes the list through with the main handler;
- the image loader field is set during setup.